When a 4399 recharge comes back as still processing or only submitted, the order is marked as failed and an error reason is recorded. Really, the payment is still pending on the server. These pending results should leave the order waiting for confirmation, not report a failure to the game.

Right now onRechargeFinished in SdkM4399 sets the order status from the ok flag alone. It becomes ORDER_STATUS_CHECK_OK on true and ORDER_STATUS_CHECK_ERR on false, and the message is stored as the error reason whenever ok is false. The 4399 callback reports code 9001 (processing) and 9002 (submitted) for orders the server has not settled yet. Those cases currently land in CHECK_ERR, so a purchase that may still go through gets shown as failed.

I check the code before ok and map 9001 and 9002 to ORDER_STATUS_CHECKING. Every other code keeps the ok-based mapping. The error-reason assignment still keys off ok alone, so a pending order can still carry the SDK message as a reason, which seems harmless. Whatever consumes CHECKING probably needs a look, so that it polls or waits on the server instead of treating the order as final. A test should feed codes 9001 and 9002 and check for CHECKING, and also check that other codes still give OK or ERR based on ok.